Tapping the first share option on the five-things share screen blocks or misbehaves because the share work runs directly on the calling thread. The share should run off the UI thread so the screen stays responsive, with the same title, text and link as today.

In the click handler for case 0, the code checks `deviceUtil.isNetworkConnected(context)` and, when connected, calls `ShareHelper.shareMessage` with the campaign text, title and `shareUrl`. That call probably does its work synchronously on the main thread. The likely cause of the problem is that preparing the share, perhaps fetching or encoding the thumbnail or talking to the SDK, should not happen inline on the UI thread.

I switch this call site to a `ShareHelper` entry point that does the same work on a background thread, `shareThreadWithMessage`. I keep the argument list unchanged so the title, text and URL stay the same. The network check and the else branch stay as they are. `ShareHelper` needs the new threaded method, which is part of the other changes, and I should check whether other callers of `shareMessage` need the same switch. Any UI callbacks from the share must post back to the main thread. A test should confirm the share starts with identical content and that the click returns without blocking.